The photo preview screen still relies on the old in-house helpers: the binding delegate from the `binding` package, and the `tea` store observer and store delegate. Sibling fragments such as the edit-filter, Calsavo premium activation and multi-orders onboarding screens are moving to the shared view-binding delegate library and the store helpers in `app.lifecycle3`. That already supplies the `Store` type this fragment uses.

I want this screen on the same helpers, so that one set of store and binding utilities serves all fragments. Its behaviour must stay the same: state rendering, premium news handling, and the lifecycle scoping of the binding.

Today the fragment wires up three kinds of helpers in its constructor and in view setup.

- **Store:** it builds `storeLazy` through `StoreLazy.store(null, null, factory, 3, null)`. The `3` and trailing `null` look like a default-argument mask, so the first two parameters are left at their defaults and only the factory is supplied.
- **Binding:** `bindingDelegate` is a `BindingProperty` from `BindingDelegates.viewBinding`.
- **Observation:** when the view is created, it calls `StateObserver.observe` twice on the view lifecycle owner.
  - The preview store gets a `PhotoStateRenderer` and a null news handler.
  - The premium store gets a null renderer and a news lambda that forwards `CalsavoPremiumNews` to `handlePremiumNews`.

Nothing here is broken. The need is consistency: the other fragments are switching to `StoreKt.storeDelegateDefault`, `StoreFlowKt.observe` and the kirich1409 `FragmentViewBindings` / `ViewBindingProperty`. This screen would otherwise be left on helpers the rest of the feature no longer uses.

I'll do a direct substitution rather than restructure anything. `storeDelegateDefault` takes the same argument shape, including the mask. `StoreFlowKt.observe` takes the store, the owner, an optional renderer and an optional news handler in the same order. `viewBindingFragment` takes the fragment and a binder from fragment to binding.

That keeps the private `createStore`, `createBinding` and renderer classes untouched. The premium and camera-permission stores stay as plain `LazyKt.lazy` built from shared-by-key factories. I won't route them through the new store delegate: they must remain the same instances other screens in the flow use, and changing how they are created could break that sharing.

Edge cases sit in the nullable callbacks. The preview store passes no news handler and the premium store passes no renderer, so the new `observe` must accept a null for either side without failing. It should then only deliver the side that is present; I'll check its signature for that.

The binding delegate must still be valid only between view creation and destruction. Observation is already tied to `getViewLifecycleOwner()`, so rendering should stop before the binding is cleared, as before.

Store creation must also stay deferred until first access, since the factory reads arguments and context.

A few things need checking as I go:
- The `tea.StoreLazy` import would become unused, and `StoreKt` has to resolve from `app.lifecycle3`, so the import list needs a look.
- The `ViewBindingProperty` field type must match how the `binding` getter reads it.
- Elsewhere, the other fragments also swap `Loadables.isLoading` / `LoadStates.isLoading` for `ArrivalTimeErrors.isLoadingStatus`. This screen doesn't appear to use those, but I'll grep for any other `tea` or `binding` helper references that remain.

A test should pin down a few behaviours:
- Each store is created once, on first access.
- A state emission reaches `PhotoStateRenderer` while the view is alive.
- Premium news reaches `handlePremiumNews`, and premium state does not trigger any rendering.
- After the view is destroyed, neither renderer nor news handler runs.
- The binding is not touched after the view is destroyed.